The list and text helpers used across the code base are split over several utility classes (Utils, StreamUtil, Helpers), each with overlapping members such as newDefault, clearList, sizeOf and lengthOfElc. Callers like the conditional-format evaluators, the sheet model and the editing actions each pick a different class for the same operation. This makes the helpers hard to find and easy to duplicate. All of these call sites should go through one shared helper class, and evaluation results, list setup and list cleanup must behave exactly as they do now.

In the cell-value evaluator, the text branch compares the cell text with the rule pattern via Utils.equalsIgnoreCase3 for the equal and not-equal operators. The numeric branches build a temporary ValueList with Utils.newDefault and empty it with Utils.recycle before calling release on it. The begins-with, ends-with, contains and not-contains operators get the pattern's position from Utils.indexOfText. Ends-with compares that position with the difference of the two Utils.lengthOfElc lengths. None of this logic is wrong. The issue is that the same helpers also live in StreamUtil and Helpers, and the other evaluators, SheetModel, FormulaToken and ColumnCopyAction each call whichever class they were written against.

I am moving every one of these calls to the single class CurrencyData. The name does not describe a general helper, and I can't tell why it was chosen, but it is the class the other call sites are being moved to, so this file has to match. Most members keep their names: newDefault, equalsIgnoreCase3, indexOfText and lengthOfElc. The exception is Utils.recycle, which becomes CurrencyData.releaseList. I have to check that releaseList does what recycle did, emptying the list's items while leaving the list object alive. The existing null check and values.release() run right after it, and an extra release there would be a double free. I also need to confirm how releaseList relates to clearList, which SheetModel and FormulaToken use for the same "empty before release" pattern. If the two are the same, the naming split is something to settle later, not here.

I am not restructuring the evaluator while I am in it, for example by merging the two nearly identical numeric branches. A pure call-site move keeps the change easy to review and makes any difference in behaviour traceable to the helper itself. Other files have already had the same treatment, including AboveAverageEvaluator and AboveAverageRule. Once nothing calls Utils, StreamUtil or Helpers any more, those classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the current operator results across the switch. Equal and not-equal should match case-insensitively. Begins-with should be true only at position 0. Ends-with should hold when the position equals the text length minus the pattern length, with empty patterns and empty text included. The numeric paths should still return false for text cells and for number cells whose read sets an error. Running them before and after the move shows that moving the helpers changed nothing.